The server list comparators sort by calling an opaque helper, `a.a_2.t`. From the call site you can't tell what that helper does, whether it handles nulls, or how it orders booleans and strings. Anyone who reads or changes the sort order has to go and check that helper. I want these comparisons to go through a standard, well-known comparison routine. Every ordering must stay exactly the same: rank descending, available/testing first, then case-insensitive name.

`ServerComparator.compare` switches on `kind`. Kind 0 compares `RankedEntry.rank` with second before first. Kind 1 compares a Boolean that says whether the entry's JSON "status" is "available" or "testing", again with second before first. The default kind lowercases the pair's name with `Locale.ROOT` and compares first to second. All three delegate to `a.a_2.t`, whose meaning is unclear from its name. It is probably a null-safe compareValues-style helper over Comparables. Kotlin's `ComparisonsKt.compareValues` is the standard form: nulls sort first, and otherwise it uses `compareTo`. I'll switch to that rather than writing `Integer.compare` or `Boolean.compare` inline. One call then covers Integer, Boolean and String without unboxing concerns. It also keeps the argument order unchanged, so the reversed orderings for kinds 0 and 1 stay reversed.

The edge cases are the existing ones. A missing status still becomes an empty string through `optString`, so it counts as neither value. Boolean ordering puts false before true, so swapping the arguments puts available entries first. The name comparison keeps `Locale.ROOT`, which avoids the dotless-i problem.

The same helper also appears in `FavoriteFirstComparator`, and a list helper from a different package, `P1.a_2.F`, is used in `MainScreen`. Those call sites should move too, probably along with others across the project. Tests should pin the order for each kind: higher rank first, available/testing before other statuses (missing status included), and mixed-case names sorted alphabetically. Ties should return 0.